The app's GPU blur classes (GPUImageGaussianBlurFilter, GPUImageFilter, GPUImageView) come from the jp.newlib.gpuimage package. They should come from the standard jp.co.cyberagent.android.gpuimage library instead, so the glass blur code and its tests build and keep working.

Right now GlassRulesTest imports GPUImageGaussianBlurFilter from jp.newlib.gpuimage. The filter tools class and the Glass screen class import from there too. In the cyberagent library the filters live under the filter subpackage, while GPUImageView stays in the root package. So each import has to point at the right place: filters at jp.co.cyberagent.android.gpuimage.filter, and GPUImageView at jp.co.cyberagent.android.gpuimage. The build dependency probably has to change as well, and every other file that uses the old package still needs checking.

In the test I am also renaming the local array from blurSize to setSize. It collects whatever reaches the setBlurSize override, so the old name was easy to mix up with the setter itself. The test keeps checking the same thing: FilterAdjuster.adjust(600) maps the percentage onto setBlurSize and passes 6f, within 1e-6f. That pins the adjuster's scaling down, whichever library provides the filter. I still need to confirm that the new library's GPUImageGaussianBlurFilter has a no-arg constructor and an overridable setBlurSize(float).